Nothing currently checks that, when several spend-threshold promotions apply to a cart, the cashier keeps the one with the biggest discount. A newer, smaller promotion listed first could take over once the cart passes its threshold, and the customer would be overcharged. I want this case covered.

The existing cashier tests set up goods and promotions and then read getPayment() and getPromotionName() from shoppingCarViewModel. The promotion helper takes an age in hours, which probably decides list order, with newer ones first. The risky ordering is a lesser promotion that is newer and has a higher threshold. The cart first qualifies only for the better, older one, then later qualifies for both. A pick-first or last-match-wins rule would switch to the weaker discount at that point. I am adding a regression test for this rather than changing the selection code. Whether the current code passes it still needs a look.

The test uses cola at 3.50 and two promotions: one gives 3 off when the cart reaches 20, and a newer one gives 1 off at 30. After six scans the cart is 21.00, so only the first promotion qualifies. Nine scans bring it to 31.50, where both qualify. The test then checks the displayed promotion name and the payment of 28.5 together in one string, so a wrong choice shows up clearly in the failure message.